The job tests press buttons and dialog buttons by firing their click handlers straight from code. A press then "works" on a view a real user could not reach, for example one that is hidden or not yet shown. Tests can pass on flows that are broken for people. Each press in the move-to-bank flow, and the other job flows, should act like a real finger tap, so the tests follow what a user actually has to do.

In this test the bank account form is filled in, then saved with click(form, R.id.btnSave). The transfer is sent with click(move, R.id.btnTransferToBank), and the confirm dialog's positive button is pressed with performClick(). I still need to check the click helper, but it probably goes straight to performClick as well. If so, nothing checks whether the button is visible, enabled or laid out on screen. The form's account fields and save button probably only show after the user presses btnAddBankAccount, yet the test never presses it. That is the kind of gap I want to close.

I'll send every press through one tap helper on Jobs, probably a form that takes an activity and an id and a form that takes a View. It should deliver touch events to the view, so a hidden or unreachable button fails the test instead of firing. Before typing account details, the test has to tap btnAddBankAccount the way a user would. The same swap goes into the other job tests, the AEPS and money transfer ones included, so no test keeps the shortcut.

An animated screen may not be where a tap expects it right after the press. The money-transfer pager needs settling frame by frame before its next tab is tapped, and other screens may need the same. The tests should still pin down the same outcomes: the mismatch error on the confirm field, the "Bank account updated" toast, and the transfer after the dialog is confirmed.